The test classes label their comments and Javadoc with job and issue numbers from a planning document, for example "Job 32 Settings", "Issue 3:" and "Jobs (jobs.md §3)". A reader without that document cannot follow these labels, and they go stale whenever the plan is renumbered. Each comment should say in plain words what the test covers, such as Settings, Quick texts, About, Minimize and Key mapping, with no pointer to an outside numbering. The tests and their behaviour stay exactly as they are. This is documentation cleanup only.

The class Javadoc of SettingsTest now opens with "Jobs (jobs.md §3): 32 Settings … 23 Quick texts … 44 About, 45 Minimize, 33 Key mapping; issue 3's theme and popup/menu checks". The comment above each test starts with a tag of the same kind: "Job 32 Settings:", "Issue 3:", "Job 23:", "Job 44:", "Job 45:", "Job 33:". After the tag, each comment already describes the flow in concrete terms, such as Save writing record 19, Minimize calling setCurrent(null), and Key mapping codes going into records 30 and 31. The tags add nothing that the prose does not already say. They only make sense next to a numbered plan the reader may not have.

The cause is that these comments were written against a planning document, and the numbering leaked into source that should stand on its own. Other test classes have the same habit, for example PrivateChatTest's "Jobs 13 and 21-23", FilesTest's "Jobs 24-28 … (issue 12)" and ContactsTest's "Job 6" through "Job 12". I'll treat them together so no stray "Job N" survives in one file while the rest are clean. There are other test files I still need to look at for the same pattern.

One alternative is to keep the numbers and add a one-line gloss for the document. That still ties the code to an external scheme that can drift. Another is to rename the test methods after the jobs, but the method names already carry the meaning, and the letter prefixes control ordering through MethodSorters.NAME_ASCENDING. Renaming them risks changing the run order. So I only strip the labels and leave the descriptive text.

Where a label was doing real work, I keep that meaning in words. The class Javadoc becomes a plain list of the areas covered: Settings (and settings kept across runs), Quick texts (Edit QText), About, Minimize and Key mapping, plus the theme and the popup/menu checks. "Issue 3: the theme colours…" becomes "The theme colours…". I reflow the Settings comment to fit the line width after dropping the prefix. I also take care that each sentence still starts sensibly, for example capitalising "A server alert". I don't touch any method bodies, names, annotations or asserts.

No new test is needed, since nothing executable changes. What should hold is that the suite compiles and passes unchanged, the methods run in the same name order, and a search for "jobs.md", "Job " and "Issue " across the test sources comes back empty once the other files are done.